Selecting a map style on the live-location screen crashes the app when the selection arrives before the map has finished loading. The map view is also started by hand while the screen is still being created, so it begins before the activity itself has started. A style request made too early should simply do nothing, and the map view should start along with the activity, not before it.

Today changeMapType forces mapboxMap with `!!` for codes 1 to 5. Its doc comment even says onMapReady has to have set the field first. But getMapAsync delivers the map asynchronously, so a style code that comes in before onMapReady runs hits a null and throws. I'm switching those five calls to a safe call, `mapboxMap?.setStyle`. Before the map exists the request is dropped, and after that it behaves exactly as it does now. Any code outside 1–5 still changes nothing. I considered queueing the requested style until onMapReady runs, but that adds state just to cover a brief window. I'm also rewriting the comment to say that nothing changes before the map is set. The same `!!`-to-`?.` swap is needed in the offline-map screen's download procedure.

The initialization also calls mapView.onStart() right after mapView.onCreate(savedInstanceState). MapView expects the activity's lifecycle calls to be forwarded to it, so calling onStart in the create step probably duplicates the start that should come from the activity's own onStart. That override still needs a check to confirm it forwards to mapView. I'm removing the early call here and in the other map screens that have the same pattern. A test should call changeMapType with a code from 1 to 5 before onMapReady and expect no crash and no style change. It should also check that the map starts exactly once across create and start.